In DubbingComposeAdapter, the list returned by getDubPositions() is held in a local variable named `temp`, which says nothing about what it contains. Rename it so the loop that turns dub positions into integers reads clearly for whoever maintains it next, without changing behaviour.

The block takes the strings from getDubPositions(), checks for null and emptiness, then parses each entry with Integer.parseInt into the dubPosition field and appends it to dubPosList. The comment above already explains that these are 1-based numeric strings and that a non-numeric entry makes parseInt throw. Only the name `temp` is unclear. I'll call it `dubPositions` to match the getter. That name is close to the existing `dubPosition` field, but the plural and its being a list keep the two distinct, and it reads better than something like `rawPositions`.

This is a rename of a method-local variable only. The null and size checks, the loop bounds, the parse, and the exception on bad input all stay exactly as they are, so the edge cases behave as before. I should confirm nothing else in the method still refers to `temp`. No test needs to change. If one exists, it should still see "3" come through as 3 in dubPosList.